Argument reading in the multi-device screens still goes through the `CoreExtensions` holder object to call `requireString`, for example in `EditDeviceTypeView` and `SelectPrimaryDeviceView`. Callers should invoke `requireString` directly by name, as a top-level function imported from `com.fenlazo.ring.common.extensions`. Device and folder ids must still be read from the arguments Bundle exactly as they are now.

Right now `handleViewArguments` in `EditDeviceTypeView` calls `CoreExtensions.requireString(args, "DEVICE_ID")`, and the result goes into the Dagger injector builder. This has to happen first: the comment says `createPresenter` reads the lateinit `injector`, so any change in how the id is read must not delay or skip building it. The extension functions now live at top level in `com.fenlazo.ring.common.extensions`, so the holder-object call form is what I am removing. I will swap the `CoreExtensions` import for `requireString` and make a bare call with the same arguments and the same "DEVICE_ID" key. The argument order and call site stay as they are.

`SelectPrimaryDeviceView` gets the same treatment for `FOLDER_ID`. I should also search for any other `CoreExtensions.` callers, since leftover ones would break the build. A test should confirm that a Bundle containing DEVICE_ID still yields that id in the injector. It should also check that a Bundle missing the key still fails the way `requireString` fails today.